Nothing checks how often full-screen ads appear when a user taps status previews. The rule is that counted taps share one counter and every fourth tap shows the interstitial and starts the count over. If it breaks, users either get an ad on every tap or never see one, and nobody notices until release. I want an automated test that covers this cadence from a real preview tap in the status list. The test must show that no dialog appears before the threshold and that the counter resets once the ad shows.

The existing ad tests in this class check banner and native template visibility, and that no dialog appears when ads are off. None of them goes through the status list. The counting logic sits behind the preview click in `StatusAdapter2` and a static `storageVersion` field. Calling a helper directly would skip the click wiring, so I want to drive it the way a user does. I build a `RecyclerView` with a `LinearLayoutManager` and a `StatusAdapter2` holding one `StatusItem`, passing null for the other three constructor arguments. I set it as the activity's content, measure and lay it out at 1080 by 1920, and idle the main looper so a row is bound. Then I fetch `R.id.imageView` from the first child and tap it with `performClick`.

For the sequence, I seed `AdCounter.storageVersion` to 1 so the starting state is fixed, then tap three times. At that point the counter should read 4 and `ShadowDialog.getLatestDialog()` should still be null, which pins down that nothing shows early. The fourth tap should bring the counter back to 1 and leave the latest dialog showing.

One thing needs a look first. I seed the counter through `AdCounter` but read the mid-sequence value through `StatusSaverStorage.storageVersion`. That holds only if both names refer to the same shared counter, which I have to confirm in those classes. Otherwise the assertion compares two unrelated fields. The null adapter arguments also have to be tolerated on the preview-click path. No production code changes here, only the new imports and this test.